The encode/decode worker in this file is hard to read because many of its local variables, parameters and helper methods have cryptic names. Examples are the CRC out-array toexammcrc and np, the flags donewithzeroth and donewithendth, the prologue string prsz, the line terminator finis, the disassembly target declassified, and a channel-copy helper called chanc whose arguments are infrom and intranow. A reader cannot tell what these hold without tracing each one. I want descriptive names throughout so the envelope, CRC and copy logic reads plainly. Behaviour must stay exactly the same.

The worker wraps a payload in a text envelope. assemble writes a formatted PROLOGUE that contains _inputDescription and _crc, then the payload, then EPILOGUE. On the way back, disassemble scans lines for "##### MIME BEGINS" from the top and "##### MIME ENDS" from the bottom, parses the prologue line with a Scanner, and writes the lines in between to a file with CRLF terminators. crc fills an int array with the CRC32 value masked by 0x0fff_ffffL. A small helper pumps a ReadableByteChannel into a WritableByteChannel through a 16 KB direct buffer. All of this works. The trouble is that the names hide what it does.

The problem is purely naming. A flag called donewithzeroth is really "the prologue marker was found", and donewithendth means the same for the epilogue. prsz holds the prologue line. finis is just "\r\n". The parameter declassified is simply where the extracted payload goes, which the javadoc should say too. chanc copies one channel into another, and its infrom and intranow arguments are a source and a destination. The one-element array used as an out-parameter for the CRC is called toexammcrc at both call sites and np inside crc. I'll give it a single name, crcOut, in all three places, so the link between the caller and the callee is obvious.

I will rename rather than restructure. The int[] out-parameter is clumsy, and the existing comment already grumbles about it. Returning an OptionalInt or throwing on failure would be cleaner, but that changes the control flow around setProgress and the "not truly synchronized" assignment to _crc. I want this to stay a no-risk readability pass. In assemble I'll drop the local epilogue variable, which only aliases EPILOGUE, and use the constant directly. The prologue local stays because it holds a formatted result.

Edge cases are about not disturbing any logic while renaming. The do/while loops in disassemble post-increment begi and post-decrement eni, and their exit conditions are !found && begi < eni. Those must stay character-for-character the same. After the search, begi already points past the marker, and the Scanner reads lines.get(begi) as the prologue's second line. The copy loop then runs while begi <= eni after incrementing begi once more. The drain loop at the end of the copy helper must still flip and write until hasRemaining is false.

crc, disassemble and the copy helper are protected, so a subclass elsewhere in the project could override or call them by name. Renaming chanc is therefore not purely local, and I still need to search the project for other references or overrides. Parameter renames on crc and disassemble don't affect callers. The same cleanup is running through sibling classes, so the style should match them: the split/concat worker uses index and thread, and the field filters use field, filter and text.

A test should pin behaviour rather than names. It should run an encode followed by a decode of a sample file and assert byte-for-byte round-trip equality. It should also check that the CRC written into the prologue matches the CRC recomputed on decode. For disassemble, it should feed a file with both markers and assert the return value and payload output. It should also feed a file with no prologue marker and one with a prologue but no epilogue, and check that each returns 0. A short input of fewer than four lines should still take the direct-decode path.